Searching from the player shows each matching video more than once: the main list and the playlist handed to the player appear to get extra rows. A search should list every match exactly once, so next and previous in the player step through the real results.

When a search comes back with results, MainActivity sets a fresh MyAdapter over this.videos and then calls showFirstVideos(0). The comment on the other path says showLastVideos sends the videoList built above without adding rows again. That implies showFirstVideos probably appends rows a second time. If so, the adapter and the "videos" extra both end up with repeated entries. The fix is to have the search branch call showLastVideos(0), like the other path already does. Patching showFirstVideos would be riskier, because it may have other callers that rely on it adding rows; I still need to check that.

The comment that says "Unlike search results" becomes wrong, so it should say "Like search results". The test should search from the player for a term with four matches. It should assert that the list adapter and the "videos" extra both hold exactly four entries. It should also check that stepping next from the first result lands on the expected last video.